When a level pack page is turned, the page contents are filled on a background executor thread while the render side may be drawing those same elements, and the cue fades start from that thread. Page turns should fill the page safely from the drawing thread before the grid slides in.

Today the AsyncTask's doInBackground calls populatePage, then System.gc. The old comment admits it: populatePage sets images and frames on elements that the render side draws. It runs on the executor thread, so drawing can see half-updated state. Only the new comment says populatePage starts the cue fades, so those are kicked off from that worker thread too.

The simplest fix is to move populatePage into onPostExecute, just before slideInThen. That way the page is filled and the cue fades begin on the thread that draws, and the slide-in still starts only after the page is ready. I could guard the sprites with locks instead, but that would spread across the drawing code. doInBackground keeps only System.gc. The block that turnPage starts is still ended by refreshAction, so the ordering holds. The per-page work is probably light enough for the drawing thread, but that needs a check. A test should turn a page and assert that the elements are filled before the slide-in begins.